The Robolectric test host cannot yet support tests that walk through the splash, login and main screens. UserConfig keeps the user it read or saved in memory, and the bracelet singletons that MainActivity creates persist from one test to the next. A test that saves a user, or one that runs after a login test, therefore sees stale state. Binding the two bracelet BluetoothLeService classes also returns nothing. The helper needs a way to start each test, and to simulate an app restart within a test, from the state a real fresh process has, with both services bindable.

Today the test host can only turn on the Bluetooth LE system feature through the shadow package manager, and that is all of its environment setup. Robolectric gives each test a new Application, but static fields live in the same JVM. UserConfig.getInstance() is a singleton that caches the user in its udInfo field and holds an spu preferences object, so a user saved in one test stays readable in the next. It may also point at preferences from a previous Application. The same applies to the bracelet objects MainActivity creates: ApplicationInfo.utils, BluetoothUtils.utils, BLEServiceOperate.instance, FenvetixUtils.utils and Lisener.ListenerManager.instance. Any of these left over from an earlier test would be bound to a dead context.

I want two entry points. The first ends the process by nulling those statics. The second gives a fresh process: it ends the process, clears UserConfig's udInfo, repoints its spu at ApplicationInfo.getPreferences() for the current application, and then sets up the phone. I reset these fields by reflection rather than adding reset methods to production classes. Some of them, like BLEServiceOperate, are in an SDK package, and I would rather not widen the app's API just for tests. Keeping the same UserConfig instance and only resetting its fields matches how a restart behaves: the saved preferences remain and the memory cache is gone. This lets a test save a user, call the fresh-process step again, and check that the splash screen now routes to MainActivity.

Binding is the other gap. MainActivity probably binds cn.com.k3.BluetoothLeService and com.yc.peddemo.sdk.BluetoothLeService, and under Robolectric bindService hands back no binder unless one is registered. So for each class, phoneWithBluetoothLe sets up the service with Robolectric.setupService and calls onBind with an explicit intent. It then registers that binder on the shadow application for the intent's component, so onServiceConnected receives a real binder. Every existing caller of phoneWithBluetoothLe gains this too, which should be harmless. I still need to check that both services' onBind methods run cleanly under Robolectric.

Tests should call the fresh-process step in @Before and end the process in @After. Together they pin down two things. First, the splash screen goes to LoginActivity when no user is saved, and to MainActivity after a user is saved and the process restarts. Second, a correct login stores the user id, and MainActivity's pager holds its four tab fragments.